In HeartClockService.onStartCommand, a dead clock thread is replaced by one running RefreshHolder2. It should be replaced by one running the same TimerStartRunnable that onCreate uses, so that restarting the service restores the normal timer behaviour.

When onStartCommand runs and clockThread is not null, it checks the thread. If the thread is dead, it logs its state, sets clockThread to null, and starts a new Thread running RefreshHolder2(this). When clockThread is null, it uses ClockStartRunnable. onCreate uses TimerStartRunnable. So a recovered thread does different work from the thread the service first starts with. I want the dead-thread path to build TimerStartRunnable(this) instead. The null path keeps ClockStartRunnable, since I am not asked to change that. The comment above the check describes the replacement, so it needs updating too.

I should confirm that TimerStartRunnable's constructor accepts the service as RefreshHolder2's does. I should also check whether RefreshHolder2 has any other users, which decides whether it can be deleted later. A test should kill the clock thread, call onStartCommand, and check that the new thread runs TimerStartRunnable. It should also check that the null-thread case still starts ClockStartRunnable.